The shader pack store does too much. The download, the ZIP import and the folder browsing all go through one object that takes an Android context and an atomic cancel flag. This makes the networking and unpacking hard to reuse or test on their own. The browser screen also builds its folder navigation straight from raw entry paths. The code should be split so that fetching, installing and browsing are separate concerns. The screen should work exactly as before: browse folders, pick a preset, long-press to delete a downloaded or imported pack, import a ZIP, download the official set with progress, and cancel.

Right now the shader browser screen talks to one store for everything. Tapping a catalog entry with `folder` set puts `entry.path` into `folder.value` and clears the query. A long press on a folder whose path starts with `libretro-` or `pack-` marks it for deletion through `store.delete`. Import hands the opened stream and the `cancel` flag to `store.importPacks`. Download calls `store.downloadPacks(context, cancel)` with a progress callback. Because the store needs the whole context and the concrete cancel object, the fetch-and-unpack path is tied to Android. It also can't be exercised in isolation.

I'm splitting it three ways. Fetching moves to a `ShaderDownload.fetch` that needs only `context.cacheDir`, a cancel predicate and a progress callback. It hands the fetched archive to a continuation, and that continuation calls `store.importOfficial`. Plain ZIP import becomes `store.import(stream) { cancel.get() }`, so the store sees a predicate and never the atomic itself. Deletion is named `deletePack` to say exactly what it removes. Browsing moves into `ShaderCatalog`: entries expose `directory` in place of `folder`, and opening one goes through `ShaderCatalog.open(presets.value, entry)` instead of copying the path. That function probably resolves the folder against the current preset list. I could keep the store as a facade that forwards to the new pieces. But that leaves the context dependency where it is, so the screen calls the pieces directly. The other screens and the store itself still need a look for callers of the old names.

The behaviour around these calls should stay the same. Directories still land in `folder` via the catalog, and the query is still cleared on navigation. Preset selection is still blocked while `busy` is set. The deletion rule still checks the `libretro-` and `pack-` prefixes, and only for directory entries. Progress updates are still posted only while the coroutine job is active. The IO work stays on `Dispatchers.IO` inside `runCatching`. A null input stream still turns into the "Cannot open ZIP" error. Cancellation is the edge I care about most. The same `cancel.get()` predicate has to reach both the fetch and the import that follows it. Otherwise a cancel during unpacking would be ignored after the download finished.

Tests should check three things. The first is that the fetch stops and installs nothing once the predicate turns true, both mid-download and mid-import. The second is that `importOfficial` and `import` fail cleanly on a truncated ZIP. The third is that `ShaderCatalog.open` gives the expected folder for nested entries and for the root. A test of `deletePack` should confirm that selections pointing into the pack fall back to Off, since the screen reads the selection and override flag back from the store after the delete.